The method on the sync task interface that callers poll to learn whether a running sync has been stopped is named isEnabled(). When it returns true, loops break and visitors stop, so the name says the opposite of what it means. Code like "while(running && !isEnabled())" reads as backwards. The method should carry a name that says it reports cancellation, and every task and helper should use it.

In this contact sync task, isEnabled() is only ever used as a stop signal. The progress ticker loops while running && !isEnabled(). The group visitor and the portrait-scan visitor return !isEnabled(), and a false return ends the visit. The same pattern runs through the SMS, MMS, calendar, app, document and photo tasks: a true result means the user has stopped the sync. I want to rename the interface method to isCancelled() rather than invert it into a real "enabled" flag. Inverting would mean flipping every condition by hand, and each flip is a chance to get one wrong. A rename leaves the logic unchanged, so each call site only swaps the name.

The name now lives on SyncTask, so every implementer and every caller has to change in the same step, or the build breaks, and every comment that mentions isEnabled has to change with them. That includes the calendar checksum builders, which call it on a held task. One trap is in SmsChecksumRestoreTask. It has an anonymous class that already defines isCancelled(), which returned isEnabled(). After the rename, a bare call inside it would call itself forever, so it must call SmsChecksumRestoreTask.this.isCancelled(). A test should pin down that cancelling a sync still stops each visitor and ticker, and that the SMS restore callback does not recurse.